For non-200 responses, the network client leaves the response body open when it hands back a null body. Its file download also copies the error page into the target file as if it were the real content. Error responses should release their body and never be saved as downloaded files.

The request method builds its result with the body read through response.h().f() only when c() is exactly 200. For any other status it passes null and never touches the body, so the underlying stream probably stays open until the connection is collected. I want to keep the null-on-non-200 contract and close the stream from response.h().c() with the existing b_2.a helper, which I take to be a quiet close; that still needs a check. The alternative is to read the error body and return it, but that changes what callers get, and they already expect null.

The download method records code and wraps the body in a BufferedInputStream. It then copies everything into the sink without looking at the status. I throw an IOException right after the stream is opened when code is not 200, so nothing is written. Because bufferedInputStream is already assigned and code is already set, the existing cleanup and error handling probably still close the stream and see the status, but I should confirm that. A test should check that a 404 download leaves the sink empty and fails, and that a non-200 request returns a null body with its stream closed.